The malware pop-up activity, and several other dialogs and cards, still cast the result of every findViewById call to the view type being assigned. This is redundant: the lookup is generic and infers the target type, so the IDE and lint flag each cast as unnecessary. This adds noise around the real warnings. The casts should go everywhere, while each pop-up keeps showing the same text and icons and responding to the same buttons.

In RealTimeProtectionPopUpActivity, the dialog setup after setContentView looks up the ignore and uninstall TextViews with explicit casts. setMalwareParameters does the same for the title, the danger type, the two description TextViews, the app icon ImageView and the app-name TextView. The lookups return views that are already typed generically, so the casts add nothing. The need here is cleanup, not a behaviour fix.

I drop the casts and let each variable's declared type drive inference. I leave the variable types as they are, including the final modifiers on danger_app and phone_safe_tv, and I keep the calls on mDialog. A generic lookup still fails with ClassCastException on a mismatched layout, just as the cast did, and a null for a missing id flows through unchanged. So runtime behaviour stays the same. This is probably only possible because the compile SDK has the generic findViewById; that is worth confirming before touching other modules.

The same cleanup applies to the secure-browsing and call-blocking pop-ups, the application and permission cards, and ForgotPasswordFragment. In that fragment only some fields lose their casts, so the rest may be handled later. No logic moves, the setText calls and listeners stay put, and the existing comment about malicious_app defaulting to an empty string stays untouched. A test only needs to confirm that the dialog still inflates and fills in the title, danger type, app icon and app name for a sample malware entry, and that the ignore and uninstall buttons still show their labels.